On the guide screen, going back from the last page to the second page leaves the third page indicator dot lit. Two dots then look focused at once. Only the current page's dot should be highlighted whichever way the user swipes, so the indicator stays truthful.

The page-change handler in GuideActivity sets indicator drawables per page. For page 2 it focuses mPage2 and unfocuses mPage1, but it never touches mPage3. Reaching page 2 by swiping forward from page 1 looks fine. Reaching it by swiping back from page 3 leaves mPage3 showing the focused drawable. The handler already checks whether currIndex is arg0 - 1 or arg0 + 1 for the animation, so I could reset dots only in the backward case. Setting mPage3 to unfocused every time is simpler and correct in both directions, because unfocusing an already unfocused dot is harmless. The other cases probably deserve a look for the same omission.

In StartTest, after walking pages 1 to 3, I set the pager back to 2. I assert through the Robolectric shadow that page3's ImageView drawable was created from icon_page_indicator_unfocused. Then I go forward to 3 again so the existing btn_start click still runs from the last page. I need an ImageView import for the cast.